On a news item's detail page, content with a '#' or '%' shows wrongly. The text stops at the '#', and percent sequences get mangled, so "20% off in the #shop" does not come through as written. Tapping the hotline button asks for the call permission, but after it is granted the call never starts. Both should just work.

The detail fragment builds an HTML string and hands it to mDetail_view.loadData with encoding "UTF-8". In that mode the web view treats the data like a data URL. A '#' starts a fragment and cuts the page off there, and '%' sequences are percent-decoded. Naming the charset in the MIME type fixed the non-ASCII text but not this. I could percent-escape the content by hand, but it is more robust to Base64-encode the trimmed content's bytes and pass "base64" as the encoding. I keep "text/html; charset=utf-8" so the decoded bytes are still read as UTF-8. The test decodes the loaded data and checks that the page contains "then 20% off in the #shop.".

requestPermission calls ActivityCompat.requestPermissions on requireActivity(), so the result goes to the activity and probably never reaches this fragment's handler, which should place the call. Calling the fragment's own requestPermissions routes the result back to the fragment. The ActivityCompat import is then unused. The test should grant CALL_PHONE, deliver the result through the activity, and expect an ACTION_CALL intent to tel:19001234.